The paywall's two-way card action still targets the old pass card and its pass-info type for kind 0. The paywall screen now draws each purchase option with its plan card, which takes a different size-info type. Kind 0 should render that plan card with the same title, subtitles, selection, labels, sale state and click handler as before, so the paywall compiles and shows its options correctly. The item card path (kind 1) must keep working unchanged.

Today TwoActionLambda's kind-0 constructor takes a PassInfo, stores it in payload with the SaleShown in extra, and invoke casts them back and calls PaywallScreenKt.PassCard, reordering the arguments and passing flags from W.d_2.c0(changed | 1). The paywall composable this should reach is probably now PlanCard, whose fifth parameter is an ItemSize rather than a PassInfo. So the call and the cast have to follow. I keep the existing kind dispatch and argument order rather than splitting off a new class, because the other constructor and the kind-1 ItemCard branch stay as they are and the class doc only needs its names updated. I also leave the parameter name passInfo alone, since renaming it gains nothing here.

The constructor's parameter type changes to ItemSize as well, not just the cast. The payload field is an Object and is only cast inside invoke, so a caller that still passes a PassInfo would otherwise compile and then fail with a ClassCastException at render time. With the type in the signature, such a mismatch shows up at build time. Every place that builds a kind-0 TwoActionLambda still needs a look, so that it passes an ItemSize. A test should confirm two things: a kind-0 invoke hands PlanCard the stored values in its own order along with the computed flags, and kind 1 still reaches ItemCard.